The app's parcelables that use Play services' safe-parcel format cannot be written from the shared utility class. There is no entry point for opening and closing object or field headers, or for writing string and bundle fields. Callers need these so their written form matches what the parcel creator reads back for each kind.

Right now MaskUtil ends with an intent-launching helper and offers nothing for safe-parcel writing. The parcel creator is gaining kinds 7, 12, 16, 20 and 24, which read fields by id through SafeParcel. The classes behind those kinds need a matching way to write. Other code probably calls the header operations under several names: begin, beginObjectHeader, beginHeader, finishObjectHeader, finishHeader, endHeader. So I keep each of those names except begin as a thin static delegate. Every begin goes to SafeParcel.begin and every finish goes to SafeParcel.finish. I am not picking one name and rewriting every caller, because the new CommonHelpers already routes beginHeader and finishHeader through MaskUtil. writeHeader, writeString and writeBundle forward to SafeParcel too, and the values go through Parcel::writeString and Parcel::writeBundle. The format logic then lives in one place.

Null strings and bundles are an edge case. How they are written depends on SafeParcel.writeValue, and I still need to check that. A test should round-trip each new kind through ParcelCreator. It should confirm that the field ids written match the ids read, for example fields 1 to 5 for kind 20. It should also confirm that the missing-field defaults apply when a field is absent.